Error logging across the configurations core code passes the severity to LogUtil.log as the bare literal 4. A reader cannot tell that this means "error" without looking up the Eclipse status codes, and the value is easy to mistype. The wanted outcome is that every such call names the severity through the standard Eclipse status constant. The logged output stays the same, so the code is easier to read and maintain.

In KeyMappingManager, two calls to LogUtil.log pass the bare number 4 as the severity. One logs an invalid store id when configRegistry.getStore returns null. The other logs a Throwable caught while fetching a configuration file, just before a ConfigurationFileException is thrown. ConfigurationManager, USSConfigurationStore and ConfigurationFile use the same pattern, so I want one consistent fix everywhere rather than a local constant in each class. Eclipse already defines this value as IStatus.ERROR in org.eclipse.core.runtime. Using it keeps the integer the same, so nothing changes at runtime. It only documents intent and guards against typos. Defining a private constant would duplicate a platform definition that readers already know.

For this file I need to import IStatus and replace both literals. The messages, plugin id string, exception argument and control flow all stay exactly as they are. I should grep the rest of the plugin for other LogUtil.log(4, ...) calls so none are left behind. There is no behaviour to pin with a new test. The existing tests only need to keep passing, and a quick check that IStatus.ERROR equals 4 confirms equivalence.